The toggle semantics block, and its siblings that fill Compose semantics receivers, are written against short, unclear names such as u3.z_2, u3.w_2.e/f/c and u3.k_2.b. A reader cannot tell which semantics property or action each call sets. We want these blocks to read in terms of the Compose semantics API: receiver, content description, role, disabled, click action. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Today ToggleSemantics casts its argument to u3.z_2 and checks that it is non-null. It calls u3.w_2.e with an empty string and u3.w_2.f with 0. When the toggle is disabled it calls u3.w_2.c. When enabled it stores a u3.a_2 wrapping a ToggleAction under u3.k_2.b, with a null label. From how they are used, these are the semantics receiver, the content description setter, the role setter, the disabled marker, the OnClick key and AccessibilityAction. I'll map each one to its Compose name: SemanticsPropertyReceiver, SemanticsPropertiesKt.setContentDescription, SemanticsPropertiesKt.disabled, SemanticsActions.INSTANCE.getOnClick() and AccessibilityAction, with receiver.set replacing receiver.a. Role in Compose is probably a value class that Java can't build directly from an int. So instead of calling a Compose setter, I route the role through app.ui.compose.JvmCompose.setRole(receiver, 0), which keeps the plain int argument.

The same mapping has to be applied in the related lambdas: range, mode, hidden, selectable and toggle-state. There u3.t_2 keys become SemanticsProperties getters such as getProgressBarRangeInfo and getToggleableState, and u3.w_2.g becomes setSelected. This keeps the vocabulary consistent across files, and the header comments should use the same names. A test should pin down the unchanged behaviour. The content description is always "" and the role always 0. Disabled sets the disabled property and registers no OnClick action. Enabled registers an OnClick AccessibilityAction with a null label whose action is a ToggleAction built from onClick and onLongClick.